FeedbackService still uses unreadable reactive types (`K_2`, `io.reactivex.c_2`) and a `nullability` annotation package that don't match the standard RxJava and AndroidX types the rest of the codebase is moving to. Callers should see real `Completable` and `Single` signatures with the usual `androidx.annotation` nullability annotations.

Today FeedbackService declares sendCustomFeedback, sendUserCanceledFeedback and sendUserRatedApp as returning `io.reactivex.c_2`, and shouldShowFeedbackRequest as returning `K_2<Boolean>`. Its annotations come from a `nullability` package. The names are unclear, and they don't line up with the service interfaces beside it, such as BankAccountService, EidManager and IdentificationService, which are moving to `Completable`, `Single`, `Observable` and `androidx.annotation`. The three send methods only signal completion or error, so `Completable` fits them. The timestamp check yields one value, so `Single<Boolean>` fits that.

I keep the fully qualified `io.reactivex.Completable` and import only `Single`, which stays close to the current shape. I add no behaviour. Arguments, nullability and the doc note that a null timestamp means no earlier request was recorded all stay the same. Implementations and callers of FeedbackService probably need the same type change, and I still need to check them. A compile of the module is the real test. A unit test of an implementation could also pin down that shouldShowFeedbackRequest(null) emits a single value.